The pagination count conversion in ManagerServiceImpl.queryService carries needless noise: fully qualified java.lang.Long and java.lang.Integer names and a throwaway string variable. Tidy it so it reads plainly, with exactly the same behavior, as part of a wider readability cleanup.

Right now queryService turns the row count `total` into an int by checking whether it is a `java.lang.Long` or a `java.lang.Integer`. It calls intValue() on whichever it is. Otherwise it stores total.toString() in a local and parses that with Integer.parseInt. The java.lang prefix adds nothing, since those types are implicitly imported. The local string is used only once.

I'll use the simple names Long and Integer and inline the toString into the parseInt call. The edge cases listed in the comment above the block stay exactly as they are. A null count still throws (now from total.toString() inside the parse). A Long above Integer.MAX_VALUE is still cut down by intValue(). Fixing those is a separate change. The neighboring helpers get the same kind of cleanup: return a value directly instead of through a temporary. Any test should just confirm that Long, Integer and other numeric counts give the same Pager total as before.